After switching to another merchant in Settings and going back to the business dashboard tab, the dashboard still shows the previous merchant's limits: the personal and merchant daily and maximum amounts. Those four figures should match the merchant that is current each time the dashboard becomes visible again. Otherwise users see quotas that belong to a different merchant.

Right now `doResumeProcess` in ExpandBusniessFragment reads the "party" attribute, gets its ext func configs, and fills `personalDailyAmt`, `personalMaxAmt`, `merchantDailyAmt` and `merchantMaxAmt` through `formateAmt`. Then it starts the update check. Moving between bottom-bar tabs probably hides and shows fragments rather than resuming them. If so, coming back from Settings after a merchant switch never reaches this code, and the old figures stay on screen. I'll move the limit-filling code into its own private method. `doResumeProcess` calls it, and a new `onHiddenChanged` override calls it whenever `hidden` is false. The `startUpdate` call stays in the resume path only, so showing the tab doesn't start another update check.

Edge cases stay as they are. The code still needs the party attribute and its configs to be present, and a missing key still passes null through to the text view. The test in the settings suite should log in as one merchant and switch to the other from Settings. It then taps the expand-business tab and checks each of the four fields against the new merchant's quota strings.